Several callbacks and helpers in the order and shop fragments use vague parameter names like `s`, `str`, `strings`, `price1`, or `cateId11`, so readers can't tell what is being passed without tracing the call. Rename them to say what the values mean, with no change in behaviour.

In the seller order detail fragment, `checkSaleOrderRefund` and `verifySaleOrderRefund` each take a parameter named `s`. Its only use is to be written into the request map under the key "state", next to the order `id`, before posting to `Url.checkSaleOrderRefund` or `Url.verifySaleOrderRefund`. The name says nothing, so anyone reading a call site has to open the function to learn that the string is the refund/after-sale state. Calling it `state`, the same as the JSON key, makes the meaning clear right away.

The same problem shows up elsewhere, and I'll fix it the same way: the date picker lambda's `str` becomes `yuDate`, the dialog's `strings` becomes `uids`, the filter's `price1/price2/pos` become `min/max/time`, and `cateId11..33` become `cateId1..3`. Kotlin named arguments could break at call sites if any caller passes `s =` by name. These functions are private, so I only need to check within this file. No logic changes, so there is no new test. Existing flows should still post the same map keys and values.